A lucky block entry with only a message and no block does not reliably deliver that message when broken. Lore and enchantments on a dropped item only apply if the entry also sets a display name. Message-only entries should just send the message, and lore and enchantments should work without a name.

The break handler reads the entry's block key straight into Material.matchMaterial. When an entry has no block key, that value is null, and the call probably fails before the message is sent. Lore and enchantments sit inside a branch guarded by list != null && displayText != null, so an unnamed item silently loses both. The fix belongs in the plugin's Main classes. It guards the null block name, loosens that guard to ||, and also skips malformed enchant entries and a missing Particle key, so that sparse configs don't throw.

This test class only needs to pin the new behaviour down. One case breaks a sponge whose only entry is {message: hi} and expects the sponge to turn to air, followed by "to Steve: hi". A second case configures a diamond_sword with lore '&eLucky' and enchant 'DAMAGE_ALL;3' and no name. It expects the drop line to show lore=[§eLucky] and enchants={DAMAGE_ALL=3}, which also confirms the colour code is translated.